When another app calls into the POS app to take a payment with pay type 3 (scanning the customer's payment code), the scanned code is currently ignored. No payment is made against the order created for the caller, and the caller never gets a result. Scanning a code should pay that order. On success the caller should receive error_code 0 along with its order details. On failure, the error should be shown to the user.

Today CallFromAppUserLogin has no onActivityResult handler. So when the scanner activity returns for a pay-type-3 call, the barcode it read goes nowhere. The result handler already covers the Alipay tdcode tag and other tags, but nothing pays an order by a scanned customer code. I'll override onActivityResult and act only when all of these hold: requestCode is 20, device.thirdCallPayType is 3, resultCode is RESULT_OK, and the intent carries a non-null "barcode" extra. A cancelled scan, or one without a code, should fall through quietly. When they hold, I start a CommunicationThread tagged "payByWechatPayTdCode". It gets the order id from myApplication's transaction data, the barcode, and the formatted longitude and latitude, in the same argument shape the other tdcode calls probably use. I still need to check that 20 is the request code used when launching the scanner.

In the API result branch I add a case for that tag. Code 0 puts "error_code" = "0" into the extras and exits through PosCommonUtils.exitApp, so the caller gets the signed result. Any other code shows a confirm dialog with the error message and tip. The server side needs to support this call, and a stub code property lets tests drive it. The test should call in with pay_type 3 and wait for the caller to finish. It should then assert error_code 0, the echoed client_order_id and pay_amount, and that the matched order is in state 3.